The wallet screen calls members that don't exist under those names: `.a()` on the TabLayoutMediator, `viewPager.a(...)` for the page-change listener, and `UserManager.SingletonHolder.INSTANCE`. These calls should use the real names so the screen compiles and behaves like the other wallet screens. Then the tabs stay linked, page changes are reported, and wallet data loads.

WalletActivity currently creates a TabLayoutMediator and calls `.a()` on it. It passes its WalletPageChangeListener to `binding.viewPager.a(...)`. It fetches the wallet through `UserManager.SingletonHolder.INSTANCE`. These names don't match the API this code is meant to use. TabLayout's mediator is hooked up with `attach()`, and page callbacks are registered with `registerOnPageChangeCallback`. The UserManager holder exposes its singleton as `instance`. WalletLitChatActivity, ScoreObserver, CoinsObserver, DiamondRechargeFragment and the charge fragment make the same `INSTANCE` → `instance` fix. The feedback classes go further and move from `InstanceHolder.INSTANCE` to `SingletonHolder.instance`. So I'm moving everything onto the single accessor rather than adding a second alias.

The order of calls doesn't change. `attach()` and the callback registration still run before `setCurrentItem(currentTab)`, which the comment says must come after setAdapter. The `fetchWallet()` call stays in onCreate, so it still runs on every creation, including recreation. A test should check three things: selecting a tab moves the pager, a page change reaches WalletPageChangeListener, and opening the activity triggers one wallet fetch. Other callers of the old holder field probably need a check too.